The game's config can name ad and analytics services like admob, applovin, appodeal, apps_flyer, beaudience, dfpadmob, flurry and mopub, but the tools layer does not know about them. A config that lists any of these services does not get a working wrapper, so interstitials, rewarded videos, banners, Flurry events and AppsFlyer purchase tracking never happen. Each of these services should be built from its config tag like appjolt, chartboost or facebook already are, so games can turn them on just by setting the config.

WrappersConstructor holds a static wrappersMap that maps a config tag name to a TelvinixWrapper subclass. It currently registers appjolt, chartboost, cross_promo, facebook, mocean, newsletter, ogury, playservices and a few others. Any tag that is not in the map cannot be resolved to a class, so the service is never constructed. The wrapper classes for AdMob, AppLovin, Appodeal, AppsFlyer, BeAudience, DFP AdMob, Flurry and MoPub exist in their own packages. They are simply not registered.

The fix is to import those classes and add one put call per service, using the exact tag strings the config and tests use: "admob", "applovin", "appodeal", "apps_flyer", "beaudience", "dfpadmob", "flurry", "mopub". The keys have to match exactly. The tests call getWrapper("apps_flyer") and Game.wrapper(activity, "applovin"), so an underscore or a letter case that differs would quietly leave a service unregistered. I keep this inside the existing static map, in alphabetical order, and do not add reflection or a new discovery mechanism. The map is already the single lookup point, and the rest of the construction path can stay as it is. I still need to check that each class has the constructor shape the constructor path expects.

Each service needs a test that drives it through Game.start() and resolves the wrapper by its tag, against stubbed SDK classes. AppsFlyer should record the launch event, and purchase events only when the purchase succeeds and purchase_tracking is on. Flurry should apply its white-list and black-list filters and open and close its session with the activity lifecycle. AppLovin, Appodeal and MoPub should be checked for their show, cache and dismiss behaviour.